ConfirmFragment still uses the old forms of several shared UI helpers, and those helpers are being reshaped across the codebase. Keyboard clearing and snackbar display are now called on the view or activity itself. Prefetch setup takes a coroutine scope and reads its prefetching params through a getter. The scroll-to-item effect carries an item position instead of an adapter position. The fragment needs to compile against the new APIs and keep its behaviour unchanged.

Today the fragment calls clearFocusAndHideKeyboard(viewBinding.root) in onStop and showBottomSnackbar(requireActivity(), message) for the ShowSnackbarError effect. It passes lifecycleScope and itemListAdapter.prefetchingParams into setPrefetchRecyclerViewPool. For the scroll effect it reads effect.adapterPosition. The shared helpers are becoming extension functions, probably on View and on Activity. The prefetch setup now takes a general coroutineScope parameter and reads params through getPrefetchingParams(). The scroll effect's field is renamed to itemPosition. This file has to follow those changes or it stops compiling. I'll make each change as a direct call-site swap, keep the same receivers and arguments, and pass the view lifecycle scope so prefetching still stops with the view.

The scroll logic itself stays as it is. itemListAdapter.items.getOrNull with the new position still sends an out-of-range index to plain smoothScrollToPosition. An UpsaleItem at that index still goes through smoothScrollToUpsaleItem. I need to confirm that itemPosition has the same meaning as the old adapterPosition, probably an index into items, so upsale detection doesn't shift. The effect class, the helpers and the adapter getter change elsewhere. A test should check both branches of the scroll effect, including the out-of-range case, and that the snackbar effect still shows its message.